The text-style code works with two overlapping style types, ShapeStyle and PropertySet. The style serializer that writes and reads style entries in a PDF stream still takes and returns ShapeStyle, while GraphicsState, TextLayer and the segment-style code are moving to PropertySet. Code that holds a PropertySet has to cast to reach the serializer, and a style that implements only one of the two types fails at run time. I want the serializer to accept and return PropertySet throughout, so there is one style type. What it writes and what it reads back must not change.

StyleSerializer uses ShapeStyle in five methods. writeEntry and encodeEntry take the shape styles as Pair<ShapeStyle, Integer>[]. applyRects pulls each ShapeStyle out of its pair and writes its font size, rounded to 9 decimal places, under shapeKey(1) and its line cap under shapeKey(8), next to the shape index. readFrame returns a ShapeStyle built by readRow, and readRowGrid takes a ShapeStyle as its default. The serializer only calls plain accessors such as getFontSize and getLineCap. PropertySet probably declares those too, since GraphicsState and TextProperties2 implement it. So nothing here needs ShapeStyle as such.

The trouble is that the two types run side by side. GraphicsState.applyTo casts its argument to PropertySet before copying, so a ShapeStyle that is not also a PropertySet throws ClassCastException. Elsewhere, TextLayer.createParagraphs and the segment styles used by TextFieldAppearance are being moved to PropertySet. Once that happens, the serializer is the last place still asking for ShapeStyle, and every caller would have to cast back. I could bridge this with an adapter or with overloads for both types. That keeps two entry points doing the same work, though, and leaves the cast problem in place. Changing the parameter and return types to PropertySet removes the mismatch where it arises. The unused ShapeStyle import then goes.

Java arrays of generic types make this less simple than it looks. A Pair<ShapeStyle, Integer>[] cannot be passed where a Pair<PropertySet, Integer>[] is expected, even when every element is in fact a PropertySet. So every caller of writeEntry has to build its array with the new type argument, not just cast the array. I still need to find those callers. readRow also needs a look: readFrame now returns its result as a PropertySet, so readRow has to produce one. It probably does through GraphicsState, but I should check. Whatever calls readRowGrid has to hand in a PropertySet default as well.

The rest of the behaviour should stay exactly the same. encodeEntry still escapes the encoded name before storing it. applyRects still trims the rect list to the number of styles; for example, 4 rects and 1 style gives removeRange(1, 3). writeEntry still edits the parsed dictionary in place and writes the stream back only through setData. A null style inside a pair would fail on getFontSize just as it does now, and I am not changing that.

Tests should pin down a writeEntry round trip that passes PropertySet instances that are not ShapeStyle. Reading the rects back should give the font size rounded to 9 decimals, the same line cap, and the shape index from each pair's second value. A second test should write fewer styles than rects and check the trimming. A third should check that readFrame and readRowGrid return values that can be passed straight to GraphicsState.applyTo without a ClassCastException.